The binding-layer test class carries a test, layoutOnlyBindingsMapTheirViews, that checks several layout-only bindings one by one. It covers the toolbar fragment layout, the lomo lens page, the comment dialog's input-available callback, the photo item, and the rule that view_photo cannot inflate without a fragment's component. These behaviours are probably already exercised where real screens use those layouts, so the test duplicates coverage and adds upkeep. The binding-layer tests should keep only what no screen reaches, and the file should be left with no stale imports.

Today layoutOnlyBindingsMapTheirViews inflates BaseToolbarBinding through g_2.a, an entry point whose name is unclear, and checks that frameLayout and toolbar carry R.id.include and R.id.toolbar and that e() returns the root. It inflates page_lens_lomo into CameraBaseBinding and checks the camera views and the root layout. It types into the comment dialog's edit text and checks that "Nice" then blank text reports true then false. It asserts item_photo inflates, and it uses assertThrows to show that view_photo fails without a fragment's component. Each is a single-layout mapping check, and the screens that host these layouts probably reach the same paths under real conditions.

The need is to trim duplicate coverage, and the same trimming is happening in the sibling test classes. ScreenBaseTest is being narrowed to "rules that no screen reaches", the model-map and ad-adapter tests are losing detail checks, and the social data test is shedding its email setup. I could weaken this test to a few lines instead of dropping it, for example by keeping only the view_photo IllegalStateException check. But that rule concerns the component wiring, not a specific layout, and it is probably pinned where fragments supply the component. So I am removing the whole test rather than keeping a fragment of it.

Once it is gone, several imports lose their only users in this file: assertThrows, g_2, BaseToolbarBinding, CameraBaseBinding and BaseCommentInputBinding. Those imports go too. assertNotNull, assertSame, DataBindingUtil, List, ArrayList and Arrays look shared with other tests here, so I am leaving them in place. I will confirm that by compiling, not by assumption. The preceding test, which checks the name view updates to "Bob", keeps its closing brace, and the next @Test follows straight after it.

Before removing the test, I still need to check that the comment input's available/unavailable callback and the fragment-component requirement for image-loading bindings are asserted somewhere else. If either is not, that check belongs in the screen test that uses the layout, not back here. After the removal, the remaining binding-layer tests should compile cleanly with no unused imports and pass unchanged.